When a card read fails, the error passed to the app always carries the code "85", whatever the reader actually replied. Apps cannot tell a bad swipe from other failures. The error should carry the reader's real first status byte, or be empty when nothing came back.

Today IPCController's exchange path sends the command and checks the last two bytes of the reply. Unless they are 0x90 0x00, it returns null and discards them. BluetoothPosDevice sees only that null, so it hardcodes "85" in onReceiveError. The status the reader sent is lost before anyone can report it. The fix is to keep the first status byte of the last reply on the controller as a hex string, so the device class can read it after a null result. When fewer than 2 bytes come back there is no status, so I store "" rather than reading out of range. I considered having the controller return a richer result object, but that would touch every caller of execute. A field is the least intrusive option.

The caller then passes sdk.lastStatus straight through to onReceiveError. The doc comment should say what "85" means rather than promise that value. An empty status may reach helpers such as ascii, so ascii should return "" for an empty string as well as for null. Tests should check that a reply ending 85 xx gives "85", that a successful reply gives "90", and that a reply shorter than 2 bytes gives "".